A ZLottie whose Source is a file path only loads if the whole JSON is there the moment it is read. When the file delivers its bytes in pieces, such as a named pipe or another slowly written stream, the animation either breaks or never shows. The file's full contents should be read before they are parsed, so that a source arriving in parts still renders.

I have not yet checked the reading path in ZLottie. My guess is that it reads a file Source in a single pass, for example one read() call sized from the file length or from available(). For a regular file on disk that returns everything, so it works by accident. A FIFO reports no useful length, and one read returns only what the writer has pushed so far, so the composition gets parsed from a truncated prefix. I should confirm this in the code. The fix should read until end of stream, by looping on read into a growing buffer or by using a stream-draining helper, and only then hand the JSON to the composition parser. I prefer that to a retry or wait on the length, because a pipe's length never becomes meaningful. Other places that read a source file the same way probably need the same fix, and I should look for them.

The test in ZLottieTest pins this down without timing luck. It creates a FIFO with mkfifo in the form's cache dir. A writer thread copies dot.json in two parts: the first 10 bytes, a 200 ms sleep, then the rest. The writer's open blocks until the reader opens the pipe, and I make it a daemon so a reader that never opens it cannot hang the run. The test builds a row with the Lottie view whose Source is the pipe path, then waits until the view's drawable is non-null, which shows a full composition was parsed.